Starting the program without a settings file does not fail. The file cannot be read, the error is logged, and the program carries on with every setting at its initial value, even though the startup code checks for a failed load. The maximum log size is also worked out before any setting is available, so it does not match the documented default. A missing or unreadable settings file should stop startup with the existing "Settings could not be loaded." message, and the log size should follow the default.

Right now readSettings opens sFile with a FileInputStream that is never closed. Both catch blocks, FileNotFoundException and IOException, only log at level 1 and then fall through to return true. The caller checks that result and prints "Settings could not be loaded.", but that branch never runs, so a missing file goes unnoticed. The fix is to return false from both handlers and to update the method's Javadoc, which currently promises that true always comes back. I'll keep the FileNotFoundException handler ahead of the IOException one, since the subclass has to come first. I'll also open the stream in a try-with-resources so it is closed whether the load succeeds or fails.

maxLogSize is a static final computed from Settings.logMaxSize when the class initialises. At that point logMaxSize has not been set, so maxLogSize almost certainly comes out as zero. Computing it from default_logMaxSize gives a real value. It still never follows a logMaxSize read later, and the comment should state that plainly.

The starter has a comment above its readSettings call, and that wording should change too, because -getVersion now needs the file rather than merely reading it. An empty settings file must still count as success, with every absent key falling back to its default_ constant. Tests should pin both sides. Without a settings file, -getVersion exits with status 1 and ends with "Settings could not be loaded.". With an empty file, -getVersion prints the version and an unknown argument still ends with "Unknown parameters.".